In the address book, contacts whose phone number has already been invited do not show as "invited". The code that marks them uses a status value the list adapters do not read as "invited". Invited contacts should display that state, so users don't invite the same person twice.

When building the friend list, the code checks colleague matches first. Only if `invitedStatus` is still 0 does it walk `friendsStatus.getInviteds()`. For the first entry whose phone number equals `friendInfo.userPhone` and whose `getInvited()` is 1, it sets `invitedStatus` to 3 and breaks. The comment only says such a number becomes status 3, and the adapters do not read 3 as "invited", so 3 is the wrong value and the row renders as something else. The simplest fix is to assign 4 here and correct the comment, not to remap values inside the adapters. Remapping would probably disturb whatever 3 already means for colleague matches.

I still need to check each adapter that switches on `invitedStatus` to confirm that 4 really means "invited" there. Other changes may touch those adapters too. Colleague-set statuses must still take precedence, since the guard on 0 stays as it is. A test should feed a number present in the invited list with `getInvited()` of 1 and expect status 4. It should check that an entry with any other `getInvited()` value leaves the status at 0. It should also confirm that an existing colleague status is left untouched.